The coffee maker initial screen picks which cleaning notification and video step to show by matching the shadow's recipe number against bare literals: 12 for cleaning, 13 for descaling, 11 for rinse and 14 for filter change. The hopper flush retry loop also sends a bare 2 as its command argument. These magic numbers duplicate knowledge that the device SDK already owns, so they are easy to get wrong and can silently drift if the SDK changes. I want this screen to use the SDK's own cleaning recipe definitions, so the app and the device layer always agree.

Right now the `when` on `DeviceManager.deviceShadow.value?.recipeNumber` compares against integer literals. Each branch sets `category` and `step`. Cleaning calls `CleaningStateMachine.cleaningFirstStep`, descaling calls `descalingFirstStep`, and the rinse branch looks further at `processStatus`. The filter branch maps to `VideoSubtitledEnum.FILTER_CHANGE`. Only the inline comments ("R-12", "R-13", "R-14", and the note that the rinse step for recipe 11 depends on processStatus) tie the numbers to their meaning. The hopper flush loop calls `DeviceManager.runCustomCommand(this, DeviceCommand.HOPPER_FLUSH, 2.toByte())` and leaves the 2 unexplained. The SDK's awsiot model package has a `CleaningRecipes` holder that defines these values, so the fix is to import it and reference its entries.

The constants are probably bytes, because the flush call takes a byte and `RECOVERING` is meant to drop in where `2.toByte()` was. `recipeNumber` in the shadow looks to be an Int, since the branches currently match Int literals. So each `when` branch needs `.toInt()` on the constant, while the flush argument passes `CleaningRecipes.RECOVERING` directly. I still need to confirm the types in the SDK. If a recipe constant is a byte with the high bit set, sign extension would change the comparison. The numbers here are small, so that shouldn't matter. I could add a local enum in the app instead, but that would just move the duplication rather than remove it.

Behaviour should stay the same. The mapped values must still equal 11, 12, 13 and 14, and `RECOVERING` must equal 2, so I'll check the SDK definitions before relying on them. The rinse branch's nested `processStatus` handling stays untouched. A unit test should feed shadows with each recipe number and assert the resulting category and step. It should include the case of an unknown recipe number, which keeps the cleaning defaults. If the flush call can be stubbed, the test should also assert that it receives the recovering byte.